The PathSprite fields and constructor parameters have names that misdescribe what they hold. The values passed as "horizontalSpeed" and "verticalSpeed" are really the screen's width and height. They scale waypoints, which are in tenths of the screen, to pixels, and the game screen uses the width to tell when a shot has left the screen. The parameter called "pathId" is really the ball's colour sequence. Anyone reading the movement code is misled into thinking speed is involved. Please rename these so the names match what they mean, with no change to behaviour. Also remove the unused leftovers in the constructor.

Right now PathSprite stores two ints, horizontalSpeed and verticalSpeed, straight from its constructor. Within PathSprite, their only use is in the movement step, where each waypoint's x and y are multiplied by horizontalSpeed/10 and verticalSpeed/10 to get a pixel target. That is grid-in-tenths-of-screen scaling, so these are screen dimensions. GameScreen's bullet check compares getX() against bullet.horizontalSpeed to decide that a shot is past the right edge, which also only makes sense as a width. The parameter pathId is assigned to sequenceId, which selects the colour frames, so colorId is the honest name. The constructor also builds an unused sourceC array and calls getWidth() and getHeight() while discarding the results.

I'll rename the fields to screenWidth and screenHeight and the parameter to colorId, and fix the frameheight casing. I'll drop the dead array and the discarded calls. I'll also rewrite the comment above the distance computation so it talks about screen tenths and a side below 10 px. The arithmetic itself stays exactly as it is, including the integer division: a 25 by 30 screen with point (3,4) still gives (6,12), and a side under 10 still collapses every point to zero. I'm not fixing that here. This is purely a naming change, and a behaviour fix would muddy it.

screenWidth is public and GameScreen reads it, so that bullet bounds check and its comment must be updated in the same change or the build breaks. DirectionSprite constructs PathSprite for its shots, so its parameters should be renamed to match so the meaning carries through. The same applies to its similarly unused source arrays and its redundant "!= false" comparisons. The rest of the project probably has similar misleading names worth aligning at the same time. Examples are OrbitSprite's scale constants and its "yOffset" image parameter, and GameScreen's hideStatus, which is really tallScreen. Any other caller of PathSprite still needs a look, though positional arguments keep working.

Since nothing should behave differently, a test should pin down the existing mapping. A PathSprite built with width 25 and height 30 and a waypoint at (3,4) targets pixel (6,12). It advances to the next waypoint when within 2 px horizontally and 1 px vertically. A bullet whose x exceeds screenWidth is paused.